The authentication result screen, like many other activities, still uses old package paths and class names. These include vector.log.ActivityLogger, vector.util.StatusBarUtils and vector.util.view.LayoutParamsFactory. It also calls view-model methods with opaque single-letter names: b(), c(), d() and e(). The shared libraries now expose these under new packages and descriptive names, so the screen needs to follow. That keeps it compiling against the renamed APIs and makes it clear what each stream or load does. Behaviour must stay exactly the same.

Right now AuthenticateResultActivity imports ActivityLogger from vector.log, StatusBarUtils from vector.util and LayoutParamsFactory from vector.util.view. In doBind it colours the status bar black and adds a 10dp spacer header. It then wires up four AuthenticateResultViewModel members with names that say nothing. b() logs "Real name authentication_verified" and opens IdAuthenticateActivity. c() calls finish(). d() has an empty listener. e() is run with withViewState in doBind and again in retry(). The comments repeat the letters, so anyone reading has to jump into the view model to learn what each one means.

This is part of a wider rename across the project. Other activities are moving from StatusBarUtils and StatusBarHelper to StatusBarUtil, and from live.* to app.live.*. So I am aligning imports here too: vector.analytics.ActivityLogger, vector.util.StatusBarUtil and vector.util.layout.LayoutParamsFactory. I am not adding compatibility aliases, because every caller is being updated to the new names.

For the view model, I am giving the members names that describe what they do: getLiveToAuthenticate, getLiveFinish, getLiveInfo and loadAuthenticateInfo. The view model itself probably needs the same renames, so I still need to check it. The comments have to be updated so they don't point at names that no longer exist. The empty getLiveInfo listener and the double load in doBind and retry() stay as they are, since this is a rename only. There is no logic to test. The real check is a clean build, plus confirming that the event string and the openActivity request code of 0 are unchanged.